The Where Is What results screen sizes its layout with a weight type from a project package of unclear purpose, not with the weight modifier that Compose's foundation layout provides. Four places depend on it: the results list, which fills leftover height and scrolls; each player name, which pushes the points label to the row's end; and the Back and Again buttons, which share the bottom row. The screen should use the standard Compose layout weight everywhere, as the other game-over and scoreboard screens are also being moved to it, so the Row and Column layouts read weights they recognise.

Today the screen builds every weight by calling `new WeightElement(value, true)`, imported from the `unnamed` package. There are four call sites. The list modifier wraps a weight of 1 with fill in `SizeKt.fillMaxWidth`, then vertical scroll, then 16 units of top padding. The player name passes a weight of 1 into `paddingEdges` with 12 units of start padding. The Back button gets `backWeight` and the Again button gets `againWeight`, both as modifiers to `GradientTextButton`. The comments describe the intent: the list takes the height left over in the column and scrolls so the buttons stay on screen, the name pushes the points label to the end of its row, and the two buttons share the row.

That intent only holds if the Column and Row measure policies recognise the parent data that the weight element sets. The `unnamed` package name tells me nothing about what `WeightElement` really is. I would rather depend on Compose's own `androidx.compose.foundation.layout.LayoutWeightElement`, which foundation layout produces for `weight` in a row or column scope and which its row and column measurement is built around. Other screens are moving the same way: both `FinishedStateKt` files and `RoundSummaryStateKt` now use `LayoutWeightElement`, and some also switch to Compose's `FontWeight`. I want this screen to match them.

I could call the scoped `weight` extension instead, but this code builds modifier chains directly, outside a `RowScope` or `ColumnScope` receiver. The smallest faithful change is to keep constructing the element with the same two arguments, the weight as a float and `fill` as true, and change only the type and its import. I still need to confirm that `LayoutWeightElement` has a public (float, boolean) constructor that Java can call.

Nothing around the call sites should move. The guard before the Again button stays: it throws "invalid weight; must be greater than zero" unless the weight is above zero, then caps the weight at `Float.MAX_VALUE`. The new element receives the same `againWeight` and `backWeight` values. Every call passes `fill` as true, so the list and buttons still claim their whole share of space. The composer flag arithmetic, `changed3 << 3 & 0x380000` for `onBack` and `changed3 << 6 & 0x380000` for `onAgain`, does not touch the modifier argument and stays unchanged. Modifier order stays the same as well: weight, then fill width, then scroll, then padding for the list, and weight, then start padding for the name.

Beyond this file, once every screen has switched, I should check whether `unnamed.WeightElement` still has any users. If it has none, it can probably be removed. The other files that change alongside this one follow the same pattern, so I expect no changes to call signatures.

A test should render the results screen with more results than fit on screen. It should check that the Back and Again buttons stay visible and that the list scrolls. It should also check that each player name fills the free width so the points label sits at the row's end, and that the two buttons have equal width. Those checks pin down that the weights are actually read by the layouts and not silently ignored.